Converting a question whose response type is not image, barcode or video fails with NotImplementedError whenever that question carries media restrictions, so the whole conversion breaks. Such questions should convert normally, with gallery selection treated as disabled for those types.

Today the restrictions mapping in ResponseConfigConverter uses a safe call on media. The media branch, and with it isGalleryEnabled, runs only when media restrictions exist. isGalleryEnabled maps IMAGE and BARCODE to galleryImage and VIDEO to galleryVideo, and throws NotImplementedError for every other ResponseType. So a text or numeric question that happens to carry media restrictions makes convert throw. The existing comment even records this as known behaviour.

Gallery selection simply has no meaning for those other types, so the honest answer is false rather than an exception. I could also avoid building media restrictions for non-media types at the call site. That would drop data the backend sent, though, and returning false in the else branch keeps the mapping total with the smallest change. I'll update both comments to describe the new behaviour. A test should convert a non-media question, say TEXT, that has media restrictions and assert that it succeeds with gallery disabled. It should also confirm that BARCODE still follows galleryImage and VIDEO follows galleryVideo.